The text-preset code lives in a package and class named "sybevik", which says nothing about what it does. Anyone reading the font-preset screen or the preset selection UI has to guess at it. Give the package and provider names that say they supply text presets, with no change in behaviour.

Right now FontPresetViewModel builds its preset list from a SybeVikProvider created with the Application. It imports PresetItemState and PresetItem from app.sybevik. The name is unclear and gives no hint that the provider supplies text-style presets. Its KDoc says it decodes seven texture assets synchronously and caches nothing, so each new instance decodes them again. I am only renaming, so that cost stays exactly as it is. Fixing the caching would be a separate change.

I am moving the package to app.textpreset and renaming the class to TextPresetProvider. I am also updating every importer: this view model, the binding adapters, the fragment, PresetSelectionView with PresetAdapter, and the text controller view. Java files need their imports fixed too. I still need to check layout XML data-binding variable types, any ProGuard keep rules, and reflection or string references to the old fully qualified names. The fact that it compiles is the main check. A quick run of the preset screen should then show the same items as before.